In BottomInputActivity, the overrides of startActivityForResult2 and onPhotosSelected name their integer parameter "where" and "requestCode". Both names mislead: the value identifies the caller, not a location or a request code. The names should match that meaning, so readers stop confusing it with the activity request code.

Right now startActivityForResult2 takes an int called "where" and ignores it, passing only intent and requestCode on to startActivityForResult. onPhotosSelected takes an int called "requestCode" and ignores it too, always handing the photos to inputDialog.addImages. The parameter name on onPhotosSelected is the worse one. In an activity, "requestCode" reads as the real request code, and it sits next to startActivityForResult2, which has a genuine requestCode argument. Both ints appear to be the same thing, a tag for whoever started the flow, so I'm renaming both to callerId and updating the two comments to match.

This is a rename only. The value stays ignored and the behaviour is the same: photos still go to the current dialog. Java doesn't tie override parameter names to the interface, so nothing else has to change. I still want to check that the interface declaring these methods uses the same name for consistency. No new test is needed, since there is no change in behaviour.